Several view contracts and the activities that implement them expose the current Activity through a method called initImmersionBar. That name suggests it sets up an immersive status bar, when it only returns the activity. Presenters and the activities themselves call it wherever they need a Context, and readers misread it. The accessor should get a name that says what it returns, used the same way on every affected screen, with no change in behaviour.

Each View contract, including PayContract, LoginContract, SearchContract, GoodsContract, SalesContract, ExchangeHistoryContract, MyRewardContract and PurchaseMemberContract, declares Activity initImmersionBar(). Each activity implements it as "return this". In PayActivity I see it used as the Context for PayTask in payWithAlipaySdk, for the application context passed to WXAPIFactory.createWXAPI in initData, and for MobclickAgent.onEvent when the payment succeeds. The name has nothing to do with what the method does, and the contract doc comments already describe it as returning the current Activity. I rename it to getActivity() and leave the body unchanged. A shorter option would be to replace the internal calls with "this", but presenters still need the accessor through the contract. So the interface method has to stay, under an honest name. Replacing calls only inside the activities would leave the confusing name in the contracts.

Because this is a rename of an interface method, every contract, every implementing activity and every presenter call site must change together, or the build breaks. Several presenters and activities beyond the ones I'm editing here probably call it, and I still need to check them with a project-wide search. One edge case is a base class, such as BaseActivity, that already defines a method named initImmersionBar, for example for real status-bar setup. Those @Override methods might have been overriding it. That needs a look so I don't drop real immersion-bar behaviour. Behaviour otherwise stays the same, so the checks are that the project compiles and that payment, login and search still receive a valid Activity context.